Other parts of the oblique extension need to work with the oblique view interface without depending on the concrete, final class. That class should be reachable through an abstraction in the extension's public package, so callers can rely on a stable contract instead of the implementation. At the same time, the code that builds the measure toolbar button and refreshes each viewer's controls has to keep compiling and behaving the same, now that the button constructor and the viewer's refresh method have changed alongside this work.

ObliqueViewInterface is a final class that already implements a long list of roles: LayerUseContext, ViewerGroup, ViewerPreferences, MeasureProvider and the Swing listener interfaces. Anything that wants to reach it has to name the concrete class. I'm having it also implement IObliqueViewInterface from the publics package, so outside code can hold that type instead. I'm choosing to add one more interface to the implements clause rather than splitting the class or adding a wrapper. It keeps the current object identity and all its registrations untouched. What the public interface declares, and whether this class already has matching public methods, still needs a check when I compile.

Two call sites have to follow changes made elsewhere. The measure button is built with ActionToolBar.Button(imageIcons, this). That constructor now takes a third argument, and I pass null so the button keeps its present behaviour. I need to confirm in the Button class that null is accepted there and means "no extra setting" rather than causing a later dereference. In the loop over this.viewers, the per-viewer refresh is now called updateButtons instead of updateToolbar. I'm assuming it does the same job, updating each ObliqueViewer's controls, and that should be checked against the renamed method.

For tests, I'd pin down three things. The view interface can be assigned to and used as IObliqueViewInterface. The measure toolbar button still shows its normal and dimmed icons correctly with the null argument. Triggering the viewer refresh reaches every registered viewer, including when the viewers list is empty.